ServerJobsTest has two weak spots. After clearLog, it checks for the log folder by climbing to the parent of the wgx folder and then naming a hard-coded "zenteren/log" path. The server OAD test writes the stack image to a temp file only to read the bytes back. Both checks should rely on the folder helper and the shared test image directly.

Right now the clearLog check builds its path as getWgxFolder().getParentFile() plus "zenteren/log". That only points at the right place if the wgx folder is itself named "zenteren", so the assertion quietly assumes a directory layout. Naming the log folder directly under FileUtil.getWgxFolder() states what the test means and doesn't depend on that folder's name. I should confirm that clearLog really targets that path, because if the names don't match, assertFalse would pass without testing anything. The OAD test calls FirmwareJobsTest.oadImage(folder.getRoot()), which writes stack.bin to disk, and then reads it back with Files.readAllBytes. All it needs is the bytes.

So I'm pulling the byte construction in FirmwareJobsTest out into oadImageBytes() and keeping oadImage as a thin writer on top of it. assertOadUpdate can use the same helper, so the 4096 + 64 pattern lives in one place and isn't copied. The test should still pin down that the put payload is identical to the image that assertOadUpdate-style checks expect.